The self-order detail screen and the member scan-pay dialog are cluttered with redundant casts: lambda parameters are cast to View, and the presenter is repeatedly cast to PayScanCodeView. These casts obscure intent and hide type mismatches. We want the listeners and presenter calls to read cleanly, with no behaviour change.

In the detail activity, each confirm listener is a lambda that casts its argument to View before handing it to onCloseClick or dismissOverlay. That happens in the returned and non-returned branches and again after a successful print. The cast suggests the listener's parameter type was once looser. It is probably declared as View now, which makes the cast noise. The dialog has the same pattern: the presenter is cast to PayScanCodeView before every setter, which is pointless if the dialog's generic parameter already types the presenter as that view.

I would rather drop the casts than keep them or add a wrapper. They only add risk: a wrong cast fails at runtime instead of at compile time. I still need to confirm that setOnConfirmListener's listener type takes a View, and that the presenter field is typed through the generic, or the code will not compile. Behaviour should not change, so the checks that matter are the build itself and a manual pass through close, dismiss and print-success on the detail screen.